The room noise check in the hearing test has two problems today. First, when the microphone is busy because another app holds it, the recorder cannot be set up. The screen logs an error but keeps going anyway, and the background thread can then crash. Second, the noise chart's data is changed from the recording thread instead of the main thread. The recorder is also never handed back when the measurement ends, so the microphone stays held. What is wanted: a busy microphone should leave the screen idle with no crash, chart updates should happen only on the main thread, and the microphone should be freed once recording stops.

At the moment, the code builds the AudioRecord and then checks whether mAudioRecord is null. A constructor never returns null, so that check can never fire. When setup fails, the code still sets isGetVoiceRun and starts the reading thread against a recorder that is not initialized. The fix is to check getState() against AudioRecord.STATE_INITIALIZED. On failure it logs, releases the half-built recorder and returns before the flag is set or the thread starts. A test with a shadowed native_setup that returns ERROR should show that opening and then destroying the screen leaves no uncaught exceptions.

Inside the reading loop, the worker thread adds an Entry to values, bumps y, rebuilds the LineData and calls chart.setData and the notify methods. Only after all that does it post a Runnable for the labels. Chart views are not safe to mutate off the main thread, and values and y get touched from two threads. I will move the whole block, including the volume > 0 filter and the y increment, into the existing runOnUiThread Runnable, ahead of the label logic. volume is computed once per pass and never reassigned, so the Runnable can capture it. A test can pin this down: after feeding one reading and letting the worker finish, the dataset should still be empty until the main looper runs, and then it should hold exactly one point.

Finally, after the while loop exits, the thread never stops or releases the recorder. I will call mAudioRecord.stop() and release() at the end of the thread's run, so the loop ending frees the mic. A test can destroy the activity and wait for the recorder's state to become STATE_UNINITIALIZED. How the loop is actually ended on destroy is outside this method and probably still needs a look.